Selecting a point in the lecture paper should jump the player to that moment and move the seek bar with it. Today PaperSeekListener is written against a nested PaperUI click listener. That no longer matches how the paper view reports sync events. Also, PlayController builds its sync listener from a different class. Paper-driven seeking in the pad player needs to work again.

PaperSeekListener implements PaperUI.OnPaperClickListener and handles onPaperClick(pNo). It looks up the paper time in seconds through controller.paperManager and converts it to milliseconds. It seeks controller.player and then calls controller.updatePaperPosition. PaperUI now keeps an OnSyncPlayerListener field and imports it as a standalone type from the paper package. PlayController declares its paperSyncListener as that type, so this class must implement OnSyncPlayerListener and its onSyncPlayer(String) method. The seconds-to-milliseconds conversion and the null check on controller.player stay as they are. What matters after a seek is moving the seek bar, so I'll call updateSeekBar, as SinglePlayerPaperSeekListener already does.

PlayController must construct PaperSeekListener in place of PaperSyncListener. I still need to check that updateSeekBar and paperManager.getPaperTime exist on PlayController. A test should feed a paper number mapped to 90 seconds and assert seekTo(90000) plus a matching seek-bar update. It should also check that nothing happens when the player is null.